The track-info flow in this activity, and in the sibling radio activities, builds its callbacks from helper classes whose names are just the activity name plus a number, such as Radio69268$15 through $18. The names say nothing about each class's role and are hard to follow when maintaining the code. The same callbacks should carry descriptive names across every radio activity, with behaviour unchanged.

When the track-info dialog is prepared, the code picks one of four helpers. Radio69268$15 is the listener for the StreamInfoTask on a live stream. Radio69268$16 is the shared callback for both AssetTrackInfoTask and TrackInfoTask2. Radio69268$17 is posted to the handler when opening an asset fails. Radio69268$18 is posted when there is no pending item, where the comment says a toast reports that no track info is available. The numeric suffixes are unclear and hide these roles. A name with a dollar sign and a number also probably looks like an inner class's binary name, which is confusing. I give each one a role-based name: StreamInfoListener, MetadataCallback, ErrorRunnable and ToastRunnable, each prefixed with the activity name so the classes stay distinct per activity.

The rename has to be consistent. Both uses of $16 map to the same MetadataCallback, because the two task types share it. Every activity that follows this pattern changes the same way, and that includes Radio69256, 69252, 87574, 87579 and 69250. I still need to check that the class declarations themselves and any other references are renamed. The constructor arguments stay the same: the activity plus the item, or only the activity for the toast helper. A build must pass with no stale references to the old names left anywhere. The dialog should behave as before for streams, assets, remote files, the asset-failure path and the null-item path.